The app's Kotlin sources still live under the old `com.app.easyeat` package, even though the application class is `ElraRexApplication`. The shared-preference helpers are imported from several different packages depending on the screen (`app.util2`, `app.util2.u`, `app.core.shared.util.prefs`, `app.core.common.util.prefs`, `app.shared.core.util.prefs`). The code should sit under the app's real name, and every screen should import these helpers from one place, so that it compiles consistently and can be tested.

In the login view model the file declares `com.app.easyeat.ui.login` and pulls `ElraRexApplication`, `R`, `ApiResponseWrapper` and the login and notification request models from `com.app.easyeat.*`. It takes `LocationSharedPref` and `LoginSharedPref` from `app.util2`. Other view models reach the same pref classes through different packages: the splash screen uses `app.core.shared.util.prefs`, the order screen uses `app.core.common.util.prefs`, the base view model uses `app.util2.u`, and the notes screen uses `app.shared.core.util.prefs`. So the pref helpers don't have one consistent import path. I'm renaming the root to `com.app.elrarex` across the board and settling every pref import on `app.util.prefs`. One alias package per screen would keep the inconsistency alive, and a single name is what a rename like this is meant to achieve.

This is purely a package and import change. Nothing in the login logic itself changes. It has to land together with the moves of the network models, the `R` and application packages, and the pref classes into `app.util.prefs`. The manifest, the Gradle namespace and any reflective or string references to the old package probably need a look too. For tests, I want a Robolectric `LoginRepositoryTest` against a local backend. It should check three things: a wrong OTP is rejected with a 422, an unknown token maps to `UnauthorizedError`, and a stopped server maps to `NetworkError`. Passing those also proves the renamed imports resolve.